When an HTTP request fails, the result callback gets a text that starts with "Http post Errors" but carries more after it. That text is then wrapped as a valid input stream, so callers parse an error message as if it were data. Any reply starting with that prefix should count as a failure, the same as an empty body.

Right now OnHttpResult treats the reply as a failure only when it equals "Http post Errors" exactly, or is the empty string. In both cases it sets a null input stream, and callers take null to mean no result. Any other text is wrapped in a ByteArrayInputStream. The failed request apparently reports text that begins with that prefix and then adds more. So the exact-equality check misses it, and the error text reaches callers as if it were a real response.

I am changing the test to startsWith on the prefix and keeping the empty-body check as it is. I am not matching on contains, because a real payload could mention the phrase somewhere in its body. The producer of the error string probably needs a look to confirm the prefix is stable. A test should check four cases: the bare prefix, the prefix with trailing detail, and an empty body all give a null stream, while ordinary text gives a stream with that exact text.